The debug menu screen no longer compiles against the current shared components. Button labels cannot be assigned as plain strings anymore, and the preferences call that saves the crux server URL field has been renamed. The screen should build again and keep persisting the edited server URL.

DebugMenuFragment assigns strings straight to the buttonText of ButtonView instances: addToPrefillButton, manageFeatureFlags, and the onboardingTasksButton found inside onboardingTasksContainerView. It also calls appPreferences.cruxServerURL from the text-change listener on cruxServerUrlEditText. Both APIs appear to have moved. buttonText now looks like a view, probably a TextView, rather than a String property, so the label has to go through its text. The preferences setter is now cruxServerBaseURL. Related debug code in DebugActivity is also switching to stateFlow and onEffect(), so this looks like one coordinated API update and not a behaviour change.

I'll set .text on each buttonText and call cruxServerBaseURL, keeping saveSettings() right after it. I'd rather update the callers than add a compatibility String property back onto ButtonView. It's worth checking whether "base URL" means the stored value should now omit a path, since the field is still seeded from appInfo.cruxServerUrl. A quick check should confirm the three labels render and that an edited URL survives a restart.